The snapshot type that the home-screen widget and the widget window read from BoxitApp.widgetStatus() is named DriverState. It is not a driver's state. It is the status the widget displays: a state code, a title, a note, an order id, an urgent flag and a priority. The wrong name misleads anyone who works on the widget refresh or scheduling code. Other misleading names do the same kind of harm. For example, fields called startFare and startDuration actually hold the request and cancel counters. The widget code should use names that say what the values are, and its behaviour must not change.

Today the widget provider's refresh, scheduleNextRefresh and buildViews all take or hold a DriverState obtained from app.widgetStatus(). Refresh builds its change key from toLogString() joined with the active flag. Scheduling reads stateCode together with the widget_failures count to choose a backoff. The class is a plain immutable snapshot. Nothing in it concerns drivers, so the name comes from elsewhere. Across the app, several other names have drifted the same way. WidgetActivity's startFare and startDuration hold requestCount and cancelCount, and a comment there admits this. BoxitApp has fields and types whose names do not match their use either.

I will rename the type to WidgetStatus, because the accessor that returns it is already called widgetStatus(). That keeps call sites consistent without touching that method. A smaller fix would be to only reword the header comment, but then the misleading type name would still show up in every signature. The provider's header comment needs the new name as well, so that it does not describe a type that no longer exists.

This is purely a rename. Constructor arguments, null-to-empty normalisation, stateCode values and toLogString output stay exactly as they are. The refresh change key, and therefore the decision to push new RemoteViews, is unaffected. All importers have to follow: the provider, WidgetActivity and BoxitApp. Any other file that imports the old type probably needs a search too. A test should check that the project compiles with no reference to the old type left. It should also check that the same widgetStatus() input still produces identical change keys and the same scheduling decision for the same failure counts.